The certificate list previews no longer compile. CertificateUiModel has renamed its title and date properties to name and date, and M360Error.Technical now takes its throwable as cause instead of error. The preview fixtures must use the current constructor parameter names so the module builds and the previews render again.

This file builds preview data for the certificate list. Each CertificateUiModel fixture passes certificateTitle and certifiedAt, and ErrorPreview builds M360Error.Technical with the named argument error. Those models have been renamed elsewhere: the certificate UI model now exposes name and date, and the Technical error wraps its throwable as cause. Named arguments with the old names no longer resolve, so the previews fail to compile. The fix is to rename the arguments in the three fixtures and in the error constructor. The values stay as they are: the same ids, titles, date strings and "Random error" message.

I keep named arguments rather than switching to positional ones. They guard against silently swapping two String parameters like name and date. Other call sites of CertificateUiModel and M360Error.Technical probably need the same rename, and I should search for them. No behaviour changes here, so a successful compile of the preview file is the real check. A quick render of ErrorPreview would confirm the reportId placeholder still fills.